SinglePlayerView carries several bits of dead or redundant code that make it harder to read and trigger IDE warnings. These are an empty explicit constructor, temporary variables assigned only to be returned, a call whose result is thrown away, an inner loop counter with an odd name, and a threshold check that recomputes counts already held in locals. The sibling game screens have the same clutter. The wanted outcome is a tidier class with identical behaviour: same ad strings, same answer lookup results, same click handling and same reset of shown questions.

The class has a public no-argument constructor with an empty body, which Java would supply anyway, so it can simply go. The ad-text helper builds a random "buy_quisr"+i resource string into a local adString and then returns it. The answer lookup ends by assigning null to antwort and returning it. I can return the expression and null directly without changing behaviour. In the click handler, v.getId() is called and its result ignored, right after v.setClickable(false). It has no effect, so I drop it and keep the setClickable call first, so a second tap on the same button cannot count twice while its animation runs.

Inside the answer-check loop the counter is named i1. Renaming it to i is only safe if no other i is in scope there. I still need to check the enclosing block before renaming, because a clash would either fail to compile or, worse, shadow something. The nested loop reads antwortFeld[i1].getText() and tests activeQuestion.antwort.contains, and only the index name changes.

The reset check already stores getShowedQuestionCount() in s and getInternQuestionCount() in p, and uses them for the log line, yet the condition calls both methods again. Using s>=0.8*p keeps the same comparison, same operator and same factor. It also keeps the logged numbers consistent with the values actually tested, and it avoids two extra counts, which are probably database queries. The same cleanup applies to GameView and MyQuisr, so the screens stay uniform.

For testing there is no new behaviour to assert. I will check that the ad string still resolves for values 1 to 4, that the lookup returns null when nothing matches, and that shown questions are cleared at the same 80% point.